The view binding classes look up child views through an unclearly named helper, ertGN98ME9JzpBagYpa, on ViewBindings. The lookups should use the standard, readable ViewBindings.findChildViewById across all bindings. Then the code is understandable and matches what developers expect from view binding.

In ItemMainViewBinding, the bind method fetches ivIcon and then tvTitle from rootView by id. It does this through ViewBindings.ertGN98ME9JzpBagYpa, and the first null result breaks out of the missingId block. The name says nothing about what the call does. The same call appears in many other bindings, including AcRtlOtaBinding, StatusDiaBinding and FragmentEmotionBinding. I'm swapping it for findChildViewById, the documented view binding helper. I'm not adding a local wrapper, because that would just keep one more indirection in place.

The replacement should be a straight rename at each call site. The typed assignments, the null checks and the lookup order stay exactly as they are. That order matters because the first missing id is the one reported: ivIcon before tvTitle here. Every binding file needs the same edit. After that I'll check that nothing still refers to the old name. A test should inflate a layout with one view missing and assert that the exception names the expected id. It should also check that a complete layout binds both views.